Live match views crash or misbehave when a match belongs to a sport other than football, basket, rugby or tennis. The fill step assumes a sport-specific inner layout exists. Matches from other sports should render without errors and simply skip the sport-specific filling.

Right now the fill logic in LiveMatchViewBuilder branches only on whether mainCompetitionId is "tennis". Every other id falls into the non-tennis branch, which handles isStandardStatus and then hides or fills the score, start time and status label. My understanding is that createView only inflates an inner layout for football, basket, rugby and tennis. For any other sport, the non-tennis branch would go looking for views that were never added. That probably causes a null lookup or a crash.

I'll add a guard before the existing branches. It checks whether mainCompetitionId is one of those four ids and does nothing if it isn't. The comment on the guard will explain why the branch is empty. The tennis and non-tennis paths for the four supported sports stay exactly as they are. The sport list now lives in two places, here and in createView, so I'll look at whether they can share one definition. A test should build and fill a view for an unsupported sport id and confirm it doesn't throw. It should also confirm that football and tennis still fill their scores as before.